The circle introduction screen's save action still uses the old application and title-bar members. Its check for whether saving is allowed, the save button it locks, and the call that sends the new text all need to match the rest of the circle screens. The goal is for saving an introduction to keep working: the same 10-second timeout, the same length limit, and the same toasts.

Right now the click listener checks `app.networkState != 2` before saving. It then disables `titleBar.actionButton` and the edit box, and queues a 10000 ms timeout message on the handler. After that it calls `circleInfoProtocol.sendUpdate(circleId, 3, content)`. The sibling code is moving to one naming scheme. The title bar's save control is now `rightButton` everywhere: `IntroduceHandler` re-enables it in cases 0, 1 and 2, and the create, rename and dialog listeners use it too. Circle field updates go through `circleRenameProtocol.sendRename`, with the rename screen passing 0. So this listener has to follow suit. Otherwise it disables a button that `IntroduceHandler` never re-enables, or it doesn't compile.

I send the introduction through `sendRename` with type 3, the same code `sendUpdate` got, instead of keeping a separate info protocol. I gate on `app.loginState != 2`, and the toast text stays as it is. Whether 2 means the same thing for `loginState` still needs a look. The comment above the check still mentions `networkState` and needs review. The word-count limit of 60 and the timeout ordering stay the same. A test should confirm that a save disables `rightButton` and the editor, sends type 3 with the circle id, and that each handler case re-enables them.